The cheer request in CheerHelper still goes through the old ApiLauncher path. That leaves this helper out of step with the request code that other parts of the app are moving to. Cheer requests should be sent through the shared request manager, with the same callbacks and scope as before.

Right now CheerHelper creates a MainScope and calls ApiLauncher.INSTANCE.launch with CheerService.class. It passes a lambda that forwards to requestCheer, two no-op callbacks returning Unit, some nulls, the scope, an empty string and BaseResponse.class, then null and false. The goal is to send this call through RequestManager.INSTANCE.launchRequest. That entry point probably takes the same argument order, so I can keep the service lambda, callbacks, scope and trailing flags as they are and only change the receiver and method name.

The one argument I plan to change is BaseResponse.class, which becomes null. I expect the new launcher not to need the response type passed in. That needs checking against the launchRequest signature before I rely on it. The stray new BaseResponse<>() stays as it is. A test should confirm that calling the helper still invokes requestCheer with the given params, and that the MethodTrace enter and exit calls around it still run.